When the metro scheme screen opens, it scrolls to a fixed point (1000, 672) instead of the middle of the scheme. Schemes come in different sizes, so on any scheme whose size differs from that assumption the view opens off-centre. The opening view should centre on the middle of whichever scheme is loaded, at the zoom in effect when the scroll runs. The scroll should also work against the scheme screen's current tile view.

Right now the runnable holds a `MapHolder` and hard-codes `targetX` at 1000.0 and `targetY` at 672.0 in its constructor. In `run` it reads the view's `projection` field and the current scale, fails with `requireNonNull` if the projection is missing, and scales each coordinate with `androidx.activity.n.p`, a helper whose role is unclear from its name. It then scrolls to the scaled point minus half the view width and, probably, half the height. The off-centre start comes only from those fixed constants. Nothing in the code ties them to the loaded scheme.

I will take the runnable's owner as `SchemeActivity`, whose `mapView` is now a `TileView`. The target becomes half of `getBaseWidth()` and half of `getBaseHeight()`. `onCreate` sets that base size through `setSize(width, height)`, so the runnable has to be built after that call. If it is built earlier, the target is probably zero and the view centres near the origin. I still need to check where it is constructed. An odd width or height gives a fractional half, and the existing `(int)` cast truncates it. The scale stays read inside `run` so the scroll follows the zoom at that moment. The null check moves to `getCoordinateTranslater()`, and scaling goes through `FloatMathHelper.scale`, which `MapCenterRunnable` also uses. `TileView` offers `scrollToAndCenter`, but I keep the explicit arithmetic to match `MapCenterRunnable` and keep the existing null check.

A test should set a known base size and scale, then check that `scrollTo` receives the scaled half-size minus the half-width, and the same for height. It should cover an odd size. It should also confirm that a null translater throws before any scroll.